The PubMatic OpenWrap mediation adapter for ironSource reports some failures with bare numeric codes (1001, 1002) typed in by hand. Parameter errors, init failures and expired-ad show failures should use the named error constants from the SDKs. That way their meaning is clear, and it stays correct if the SDKs ever renumber them.

In the banner's parameter-parsing catch block, errorCode is set to the literal 1001. That value is then passed through adapterErrorTypeForPOBErrorCode and adapterErrorsCodeForPOBErrorCode, the same mapping used for PubMatic SDK errors. So 1001 is really meant as a PubMatic code. I'll replace it with POBError.INVALID_REQUEST, which I'm assuming is defined as 1001. If so, the mapping result does not change. The comment will describe the intent by name rather than by number. The interstitial's catch block has the same literal and gets the same fix.

The other literals are different. The interstitial's onAdExpired passes 1001 straight to onAdShowFailed with no mapping, and the adapter's onInitFailed passes 1002. Those are ironSource codes, so they should use the AdapterErrors constants: ADAPTER_ERROR_AD_EXPIRED and ADAPTER_ERROR_MISSING_PARAMS. I still need to check whether those constants equal 1001 and 1002. If they don't, the reported numbers change on purpose. Tests should pin the code reported for a missing parameter and for an expired ad.